The edit-address form is wired through a pile of small wrapper classes that each re-implement an existing action. Two listeners call refreshFieldStates, a handler forwards the manual-mode tap to ResetAddressAction, and two mappers re-implement label mapping. A separate AddressFormListener interface duplicates the reset action, and the presenter accepts it as nullable, so the manual-mode buttons can end up silently doing nothing. The form's helpers also still depend on EventChannel, which the presenter base is moving away from. I want each behaviour to have one definition, the manual-mode action to be required, and the helpers to stop depending on EventChannel, with no change in what the form does.

In this file, FieldChangeListener and SuggestionCallback are separate classes that hold the view model and call refreshFieldStates. ScreenEventHandler implements home.AddressFormListener and forwards onTapToManualMode to a new ResetAddressAction. AddressLabelMapper maps a suggestion to its inputOutPut, and StreetNumberMapper returns its argument unchanged. createEditAddressScreen takes the manual-mode handler as an AddressFormListener and passes it on to buildFullRefundRecord. The presenter then wraps the nullable listener in a lambda and gives it to both manual-mode buttons, so a null listener leaves those buttons with nothing to run. The name AddressFormListener is kept only as a typealias to ResetAddressAction.

The cleanest fix is to make the existing action classes the only definitions. FieldChangeListener and SuggestionCallback become typealiases of ValidateAddressAction, and ScreenEventHandler becomes a typealias of ResetAddressAction. Call sites keep their names, and constructor calls like FieldChangeListener(viewModel) should still compile, provided ValidateAddressAction takes the view model the same way. I still need to confirm that ValidateAddressAction ends in refreshFieldStates, or the form would stop re-checking fields after a change. I prefer aliases over deleting the names outright because they avoid touching every caller now. Rewriting each wrapper to delegate would keep the duplication I am trying to remove.

AddressLabelMapper becomes a typealias of SuggestionInputMapper. If call sites use AddressLabelMapper as a value, that only works when SuggestionInputMapper is an object, so I have to check that. StreetNumberMapper becomes a read-only property that returns IdentityStringFunction.IDENTITY. Uses of it as a value keep working, but any use as a type would break, so those need a look too.

The manual-mode path has to become strictly typed. createEditAddressScreen takes a ResetAddressAction, the Java ReturnsService signature takes app.screens.ResetAddressAction, and the presenter's parameter becomes non-null. That means ResetAddressAction has to drop its internal modifier, because it now appears in a public interface. ComponentFactory2 switches from the nullable AddressFormListener? to the alias. The presenter can then hand the action straight to both buttons with the same 500 ms debounce.

For the loader, the presenter base now exposes a ProgressPanel instead of an EventChannel. The EventChannel.state extension has to go, along with the EventChannel and AddressFormListener imports. In its place, BoxView.state returns the box itself, matching the name the view's arguments use. createEditAddressScreen takes the loader as a VisibilityView and casts it to LoaderSection, because buildFullRefundRecord still declares LoaderSection. That cast is unchecked: any caller that passes a VisibilityView which is not a LoaderSection will fail with a ClassCastException at screen creation. So every caller of createEditAddressScreen needs checking, and the Java signature may need to widen later. Some neighbouring code also moves from EditAddressViewModel to AddressViewModel, so I should make sure the types the aliased actions take still line up with that.

Tests should pin down four things. First, a field change and a civility change each trigger a full refresh of the field states. Second, tapping either manual-mode button runs the reset action exactly once within the debounce window. Third, address suggestions still display their inputOutPut, and street numbers display unchanged. Fourth, building the screen with the real loader succeeds without a cast failure.